Pull-to-refresh handling on the pen scanning screen, and on several other list screens, drives the refresh layout through short, unclear method names such as `H`, `h0`, `U` and `B`. From those names alone nobody can tell which call starts a refresh, which stops it and which turns load-more on or off. That makes the code hard to review and easy to get wrong. The calls should read as the refresh layout's own named operations, so that intent is visible where they are used. Behaviour must stay exactly as it is today.

In this activity the refresh layout is wired with `H { ... }`. The block resets `retryCount`, calls `requestPermissions()`, starts the radar animation and shows the scanning UI, so it is clearly the pull-to-refresh handler. Right after it, `h0(false)` is called, and from its place that looks like turning load-more off. `U()` shows up wherever the scan flow stops: when Bluetooth permissions are denied, in the early return that dismisses the loading dialogs, when Bluetooth is disabled before the enable prompt, when GPS is off before the location settings open, and in `onScanFinished`. Each of those needs the refresh indicator to stop, so `U()` finishes the refresh.

The other screens confirm these readings. There, the listener type passed to `H` has one callback that takes the layout, which fits a refresh listener whose callback is `onRefresh(RefreshLayout)`. In the paged screens, `B()` sits next to `U()` in the response handlers, which matches finishing load-more. `h0(true)` and `h0(false)` are toggled depending on whether more data exists. So the mapping is `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I am renaming the call sites to the library's real API. I am not adding Kotlin extension helpers that keep the short names and forward to the real ones, because that would keep the unreadable names alive in every caller. The trailing lambda for `setOnRefreshListener` should probably still compile through SAM conversion, since the listener is a single-method Java interface. The refresh logic inside the lambda stays as it is. `finishRefresh()` is called on paths where a refresh may never have started, such as permission denial reached from the scan button and not from a pull. That was already true with `U()`, so it is probably a harmless no-op, but it is worth a check. The same rename has to go through the Java screen, which also needs the imports for `RefreshLayout` and `OnRefreshListener`, plus every other fragment and activity that uses these short names. Leaving any of them would mean two naming schemes for the same layout.

For verification, the build must compile against the refresh library with no short-name calls left. On this screen, a pull should reset retries and restart scanning with the radar running. The indicator should stop on each early exit (permission denied, Bluetooth off, GPS off) and when the scan finishes. Load-more should never appear. On the paged screens, load-more should still switch off when the list is empty or fully loaded.